The end-of-game tasks still go through static GameScreen helpers that take the screen as an argument. They also use the old GameApp.getGameClient() accessor. The game code is moving to a single client accessor and calling the screen's own instance methods. The loss result task should follow that pattern so all call paths stay consistent.

ShowContinueResultTask plays the lose sound and picks a dialog from the online count. Below four players it calls GameScreen.showDialogWithButton with a return-to-lobby button. Otherwise it calls GameScreen.showChoiceDialog. It then redraws the board and hides the timer of curPlayNo. The dialogs and the timer hiding each go through a static wrapper that takes the screen, and the client comes from GameApp.getGameClient(). GameScreen is making hideTurnTimer package-visible, and the sibling tasks (the win task, NextTurnTask) are switching to GameApp.getClient() and instance calls. This task should match them rather than keep the wrappers alive.

The change is simple: call screen.showResultDialog, screen.showChoiceDialog and screen.hideTurnTimer directly, and read onlineCount and curPlayNo through getClient(). The strict "< 4" threshold and the order of calls stay the same: dialog, then drawBoard, then hiding the timer. I still need to check that showResultDialog and showChoiceDialog are reachable from this package with these signatures. A test should pin down that fewer than four online players gives the single-button dialog, four or more gives the choice dialog, and the turn timer ends up hidden.